The file list that pinUpload's createFileList returns breaks when a file or folder name or path contains &, <, > or a double quote. The client parses that list as XML, so such names must come back intact and readable instead of producing malformed markup.

Today createFileList builds the XML by string concatenation. The root node's path attribute is the dir argument as given. Each child node's label is the file or directory name, and its path is fullpath, all dropped straight into double-quoted attributes. A folder called "Tom & Jerry" or a file like a<b "c".txt yields markup that an XML parser rejects or misreads. The fix is to entity-encode &, <, > and " wherever a name or path enters an attribute, in both the directory and file branches of __createFileList and in the root node. & has to be replaced first so the other entities are not double-escaped. I'm keeping the string building rather than switching to a DOM writer, because the existing expected strings in the test compare exact output, and ordinary names still come out unchanged.

For the test, I'll create a folder named "Tom & Jerry" containing a file named a<b "c".txt. Then I'll parse createFileList's output with DocumentBuilderFactory and assert two things: the root path attribute equals the folder path, and the first child's label decodes back to the original file name. That pins down that the output is well-formed and that the round trip loses nothing.